When the system cancels a touch gesture, for example when a parent view intercepts it, the transform handler never resets, so the next gesture starts from stale state. Lifting one finger of a two-finger gesture also leaves an outdated baseline, so the next two-finger move jumps. Both should start cleanly.

Today only ACTION_UP clears the gesture state. It nulls currentPoints, startPoints and lastTouchPoint, then calls callback.onUp(). ACTION_CANCEL has no case at all, so a cancelled gesture leaves all of that behind. ACTION_UP also never resets gestureStarted, so that flag can probably stay true into the next gesture. I route ACTION_CANCEL into the same case as ACTION_UP and reset gestureStarted there. I would rather share the cleanup than write a separate cancel branch that could drift. Calling onUp() on cancel seems right, since listeners need to know the interaction ended, but I still want to check that no callback treats onUp as a committed action.

On ACTION_POINTER_UP the handler only logs and calls onPointerUp(). startPoints still holds the baseline from the old pointer pair. Pointer indices shift after a lift, so a later two-finger move measures against the wrong fingers. I null startPoints there so the next two-finger move takes a fresh baseline. This probably relies on the move handling setting startPoints again when it is null, which I should confirm. Tests should cover two things. After a cancel, a new drag has no jump and gestureStarted is false. After lifting and re-placing a second finger, the transform continues without a sudden change.